FactDataUploader's photo upload refers to the reactive emitter and the service call result through opaque short names, such as an emitter type `i2.b.g` and methods `a`, `b` and `c`. Readers cannot tell which reactive types and operations are in use. The rest of the project's API interfaces and listeners are moving to the real RxJava and Retrofit names. The uploader should follow so the upload flow reads clearly, with the same behavior.

Today `uploadPhoto` takes an `i2.b.g` emitter. It builds a multipart upload through `chartSyncRepository.service.uploadActualFact`, wrapping the file in a `ProgressRequestBody` with a `ProgressEmitterListener`, and blocks on the result with `.c()`. It then calls `emitter.a()` on success, or prints the stack trace and calls `emitter.b(e)` on any exception. From how they are used, `g` is almost certainly RxJava's `FlowableEmitter`, `c()` is `blockingGet`, `a()` is `onComplete` and `b()` is `onError`. That matches the Single/Completable renames happening in the API interfaces. I keep the control flow exactly as it is, including not reading the response body and catching all `Exception`s. This is purely a naming change, and I don't want a behavioral one mixed in.

`ProgressEmitterListener` must take `io.reactivex.FlowableEmitter` at the same time or the constructor call won't compile. `uploadActualFact` probably also needs to return `Single` now, which still needs a look in its service interface. Whatever creates the Flowable calling `uploadPhoto` should be checked to confirm it really supplies a `FlowableEmitter`. A test should confirm a successful upload completes the stream once, and that a failing call delivers the exception through `onError` without completing.